Parameter null checks across the codebase call Intrinsics under different names: mostly the terse `g`, and in a few places `checkParameterNotNull`. This makes the checks hard to read and search for. They should all use the single descriptive name `checkNotNullParameter` consistently, including the `onClick` check in ActionButton.

Right now ActionButton starts by passing `onClick` to `Intrinsics.g` with the name "onClick", and only then opens the restart group. The letter `g` tells a reader nothing. Elsewhere, for example in AnchorList and PagingStateMachine, the same guard goes by `checkParameterNotNull`. So one concept has two spellings. I want every call site to use `checkNotNullParameter`. That name states the intent, and it lets a single search find every parameter guard. I'm renaming the call rather than adding a local wrapper, because a wrapper would just add a third spelling.

The arguments stay exactly as they are: the same value and the same name string, such as "onClick". The call also stays first in the method, so the guard still runs before `startRestartGroup`. Many other files need the same one-line swap, and I still need to confirm that Intrinsics actually exposes `checkNotNullParameter` with that signature. A test should check that passing a null `onClick` still fails up front, with "onClick" in the message.